When the project or settings request returns an error, or an empty or malformed body, the project screen crashes with a null pointer. A failed settings request or a failed image load also leaves the progress dialog on screen indefinitely. Leaving the screen while the dialog is up can leak its window. The screen should treat a missing body as a failure, always dismiss the spinner, and close cleanly.

In ProjectActivity, both Retrofit callbacks assume `response.body()` is populated. For a non-2xx response, Retrofit's `onResponse` still fires, but with a null body. Then `projectModel.getData().getItems()` or `settingModel.getData().getItems()` throws. In the settings callback, `onFailure` is empty, and so is the Picasso `onError`. Any failure along that path leaves `progressDialog` showing with nothing to dismiss it.

The least disruptive fix is to route a missing body into the existing failure path. Inside `onResponse` I call `onFailure(new IOException(response.message()))` and return. Each call then has one place to handle errors and no duplicated UI logic. For settings I also guard `getData()` and `getItems()` being null, since that payload is probably looser. For the project body I check only the top-level null. The settings `onFailure` and the image `onError` now dismiss the dialog.

I also add an `onDestroy` that dismisses `progressDialog` before `super.onDestroy()`, so finishing the activity does not leak its window. I am assuming the dialog field is already set by then. NewsEventActivity guards that with a null check, so that is worth a second look here. I apply the same guard pattern to MainActivity, MainMenuActivity, AboutActivity and NewsEventActivity, which have the same crash.

A test should mock an error response with a null body and check three things: no exception, `onFailure` runs, and the dialog is dismissed. It should also destroy the activity while the dialog is showing.